The player factory helpers in NetworkUtils are built on placeholder wrapper types: extractor.Allocator and exo.RendererProvider. Callers such as the player activities are moving to the real Media3 classes, so these helpers need to hand back the real Media3 extractor and renderer factories. The existing behaviour has to be kept: constant-bitrate seeking for progressive streams, extension renderers turned on, and decoder fallback enabled.

Right now createAllocator builds an extractor.Allocator and turns on constant-bitrate seeking through its inner factory field. createExtractorsFactory and createExtractors return that allocator directly as a Q0.m_2. createRenderers wraps the context in an exo.RendererProvider and still calls setExtensionRendererMode with DefaultRenderersFactory's constant. The file already imports DefaultRenderersFactory, so the wrapper types look like indirection that no longer matches the callers. PlayerSingleURLActivity now assigns the result of createAllocator to a DefaultExtractorsFactory, and PlayerLiveActivity imports the Media3 types. I'll have createAllocator build and return a DefaultExtractorsFactory and call both constant-bitrate setters on it directly. createRenderers will return a DefaultRenderersFactory with the same two settings as before.

Once createAllocator stops returning a Q0.m_2-compatible wrapper, the two Q0.m_2 helpers can't just return it anymore. I'll wrap it as new Q0.m_2(createAllocator()) so their signatures stay the same for callers I'm not touching. What Q0.m_2 is for is unclear, and I still need to check that it has a constructor taking the factory. Any other caller that expects extractor.Allocator or exo.RendererProvider will also need updating. A test should check that the extractors factory from createAllocator has constant-bitrate seeking fully on, and that the renderers factory uses EXTENSION_RENDERER_MODE_ON with decoder fallback.